The doctor search screen's "disease" filter has no test. Nothing checks that the department list in that drop-down comes from what the dictionary endpoint returns. A regression could leave the list empty, in the wrong order, or filled with entries from some other source, and nobody would notice. I want a screen test that serves a known department dictionary, opens the search screen, taps the disease tab and confirms that the departments in the answer appear in order. It must pass no matter which tests ran before it.

The existing tests in this class drive the consultation screens through Screens.start, answer endpoints on the fake server, and read rows out of RecyclerViews. None of them touches the disease filter on SearchDoctorListActivity. That filter lives inside the OnlineDropDownMenu with id home_menu_tab. Its departments probably come from /v1/consultation/dictionary/tree/getDictionarys, held in TreeDictionaryManager. The manager is a singleton that keeps the dictionaries for the app's lifetime. A screen opened earlier in the run may already have filled it with other data, so the test could read stale departments. I'll reset TreeDictionaryManager.mInstance to null before answering the endpoint. A comment will say why, since that line looks odd otherwise. This assumes mInstance can be reached from the test, which I still need to confirm.

The served tree has one "department" dictionary with two children. Cardiology carries a nested group and disease. Neurology has an empty children array. That pairs a deep branch with an empty one in the same answer, which may shake out null-handling trouble in parsing. I find the disease tab by its R.string.disease text with findViewsWithText instead of a hardcoded index, because the tab order is the screen's own affair. I click it, then take getMenuContentView(2) and read province_recyclerview from it. The index 2 and the recycler id are what I expect the disease panel to use. I should check both against the activity before relying on them.

The assertion should fix the order and the exact labels of the first two rows, joined through shownIn as "Cardiology | Neurology | ". Reading only rows 0 and 1 keeps the test off the nested groups and diseases. A row count check could come later if it proves useful. RecyclerView, View and Activity need to be imported if the file lacks them, along with TreeDictionaryManager and OnlineDropDownMenu.